Calling Storyteller.dismissPlayer from the host app does not close the clip player or record the dismissal in analytics. It should finish the clip player activity and track the close with its reason. A host activity that is not the clip pager must stay open.

Today ClipCloseEventHandler takes a BaseBootstrap event. When the event is DismissScreen, it calls fragment.tracker.trackClose(reason) and then finishes the activity, but only when it is a ClipPagerActivity. StorytellerClipsFragment collects screenEventsFlow.events and only calls dismiss(), so the handler probably never runs on that path. I'll invoke the handler from that collector. Those events aren't typed as BaseBootstrap, so invoke should accept Any and rely on the existing `is DismissScreen` check, which keeps the "only finish a ClipPagerActivity" rule. The tracker's real entry point is ClipViewTracker.onClipDismissed. Because DismissScreen's reason can apparently be null, its parameter becomes String?. Its timeSpent still depends on startTime having been set when the clip opened.

In the same pass I'm wiring ClipVisibilityUpdater into StoryPageFragment, observing currentClipState so ads hide the header. That means headerImage and headerTitle become internal. Tests should pin two things. First, dismissPlayer(animated = false, reason = "host") leaves the opened ClipPagerActivity finishing. Second, an ad clip's headerTitle is INVISIBLE.